The order screens (this order detail page and the other order lists and detail pages) no longer compile cleanly: the calls that show the cancel and delete confirmation popups over the `showPop` view are rejected as ambiguous. Builds should succeed again, and the confirmation dialogs should still appear centred exactly as they do now.

Each confirmation method here builds a `PopupWindowCenteReceipt`, sets the prompt text, and calls `showAtLocation` with the result of `findViewById(R.id.showPop)`, `Gravity.CENTER` and zero offsets. The likely cause is that `findViewById` is generic in the SDK we compile against, returning `T extends View`. `PopupWindowCenteReceipt` probably extends `PopupWindow`, and `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder` token. Since `IBinder` is an interface, the compiler can infer `T` as a `View` that also implements `IBinder`, so both overloads fit and the call is reported as ambiguous.

The fix is to cast the lookup to `View` inside the call so the `View` overload is chosen. I could store the view in a typed local variable instead, but the inline cast is the smallest edit and works the same in every affected activity. At runtime nothing changes: the same view is passed, and a missing `showPop` still gives null as it does today. The same pattern appears across the other order activities, so they need the same cast. The real check is that the project compiles and both popups still open centred.